The search fragment no longer builds: its call to SearchScreen passes named arguments (viewModel, trialAccount, handleLoading, handleError, openCategory, showFavoriteSnackBar, handleItemTouch, showBottomSnackBar) that don't match the composable's parameter names. The call needs to match SearchScreen again so the search screen builds and works as before.

SearchFragment builds SearchScreen inside its Compose content with named arguments. SearchScreen's signature uses different names: isTrialAccount, loadingCallback, errorCallback, goToSearchCategoryAction, onItemLongClick and so on. Probably it also uses searchViewModel, onItemTouch and historySnackBarCallback, which the body refers to. Named arguments that don't match a parameter fail to compile. I'll rename each argument at the call site to the matching parameter and keep the values the same: handleLoading, the null-guarded handleError lambda, goToSearchCategoryAction, onItemClick, onItemLongClick, onItemTouch, showDeleteSnackBar, isTrialAccount() and Modifier.fillMaxSize(). I need to confirm the three inferred names against the full signature.

I could rename the parameters in SearchScreen instead. But the composable's naming is what the rest of its body and the related screens use, so fixing the one caller is the smaller change. errorCallback now takes a nullable DataErrorType, so the existing `if (it != null)` guard in the lambda is still needed and type-checks. A build is the main check. A UI test should confirm that long-press, touch and history-delete still reach onItemLongClick, onItemTouch and showDeleteSnackBar.